Several call sites get a view model's coroutine scope through an unclear helper, `d1_2.i(...)`, imported from `androidx.lifecycle`. A reader cannot tell from that name that it returns the view model's scope. These call sites should use a descriptive, recognisable name so the launch code reads clearly and stays maintainable.

In this listener's activity-result callback, `ContinuationFactory.launch` starts an `ActionJob` on `viewModel.coroutineDispatcher.main`. The scope it launches in comes from `d1_2.i(viewModel)`. The name says nothing. The same pattern appears in other click, dialog and text-watcher handlers that launch work in the view model's scope. Callers appear to use the helper only to get the view model's scope, so calling it `ViewModelKt.getViewModelScope` states what it returns. I will rename it everywhere at once instead of adding a local alias or wrapper in each file. A per-file wrapper would leave the unclear name at its source and spread the confusion.

The import in this file changes, and so does the one call, with the same dispatcher, job arguments and flags. Every other file that imports or calls the old name has to move too, some with a fully qualified reference, or the build breaks. I still need to search the project for leftover uses. Behaviour should not change. The test is a clean build plus a check that the result callback still launches its job on the main dispatcher in the view model's scope.